The tests and the on-screen game pad pass bare integers to processEvent: 16777216 for OK/confirm, 2, 4, 8 and 1 for directions, 512 for back, 8192 and 8388608 for weapon keys. Nobody reading a test can tell which key a number stands for, and a typo slips through silently. Key events should be written as named pad keys everywhere, with behaviour left exactly as it is.

Right now TurnTest defines OK as 16777216 and drives the game with raw key codes. The production loop uses 2 for the "+1" step, and 512 is sent on the turn-end screen to return from dispStatus 18 to 0. The game pad view builds its Button array from the same kind of literals. The keylib ODPad class already names these bit values. Mapping them across: KEY_UP is 2, KEY_DOWN 8, KEY_LEFT 1, KEY_RIGHT 4, KEY_FUNC0 512, KEY_0 8192, KEY_ASTERISK 8388608, KEY_9 4194304, and KEY_POUND is the 16777216 that a tap also sends. So I can refer to those constants instead of keeping a private table of numbers in each test class.

The values must not change, only their spelling. I still need to check that each ODPad constant really equals the literal it replaces, so every test keeps sending the same event. In TurnTest that means importing ODPad and defining OK as ODPad.KEY_POUND. The 2 in the production loop becomes KEY_UP and the 512 becomes KEY_FUNC0. FleetTest, SaveTest, BattleTest and the GamePadView button setup get the same treatment, including the comment about the FUNC5/9 and FUNC4/a pairs. The existing assertions on dispStatus, csr and damage already pin down the behaviour, so unchanged passing tests are the check.